The conversation list adapter calls its swipe library through short, meaningless names. The listener overrides are named a, c, d and e, the row code calls i, e and q, and nobody can tell what each callback handles. I want these calls to use the library's readable method names, with swipe behaviour left as it is. Opening one row should still close the others, and tapping a row should close all rows and then open the conversation.

Right now the anonymous SwipeLayout.SwipeListener in ConversationListAdapter overrides methods named a, c, d and e. Only e does anything: it passes the layout to i. onMainLayoutClick calls a bare e() before notifying the listener, and fill adds the shared swipeListener via q. These names carry no meaning, and they won't bind to the named API of SwipeLayout and BaseSwipeAdapter. So I'm mapping each one to its real counterpart: onClose, onOpen, onStartClose, onStartOpen, closeAllExcept, closeAllItems and addSwipeListener. Other files get the same treatment: Rx calls become Single.fromCallable and doOnSubscribe, and the action bar call becomes setDisplayShowCustomEnabled.

The risk is getting a mapping wrong. onStartOpen must call closeAllExcept, so only one row is open at a time. The row click must call closeAllItems before listener.onConversationClick. The override between a and c is untouched and still needs a look to confirm its name matches the interface. fill still adds the listener every time a row is filled, as before, so recycled rows may gather duplicate listeners; I'm leaving that unchanged. A test should open one row, start opening a second and check the first closes, then tap a row and check all rows close and the click callback fires.